The friend-activity list fragment and several adapters and screens are cluttered with casts, string conversions and statements that do nothing, which makes the code noisy and raises needless warnings. I'd like this redundant code removed so the intent reads clearly. Behaviour must not change. In particular, tapping a row must still open the activity details screen with the id passed as a String under "id".

In FriendActivityFragment, the click handler casts bean.getData().get(position) to FriendActivityListDataBean twice and calls toString() on getId() before putting it as the "id" extra. The load callback also calls bean.getData().size() and ignores the result. The list probably already comes back typed with its element bean, which makes the casts and the now-unused import redundant. getId() probably already returns a String. I still need to check both. If getId() returned a number, dropping toString() would pick a different putExtra overload, and the details screen, which reads a String extra, would get nothing. The same check applies to the album and apply-for-activity call sites.

I am deliberately keeping the fix small. The null check on getId() stays, and so do the early return when getData() is null and the adapter setup, so rows still appear only after a successful load. The same kind of tidying belongs in the other adapters, FriendChatFragment and ReleaseActivity. A check should confirm that clicking a row starts the details screen with the same String id as before and that the list still fills after a load.